The Swift Inline Variable options dialog no longer lines up with the members its shared base dialog expects. The "inline all references" and "inline this reference only" labels are declared in a form the base no longer accepts. That breaks the build of the inline refactoring. The variable dialog needs to match the base again and keep showing the same label text.

Right now SwiftInlineVariableOptionsDialog supplies inlineAllText and inlineThisText as Kotlin property overrides with getters. It supplies inlineAllAndKeepText the same way. The sibling SwiftInlineFunctionOptionsDialog overrides getInlineAllText() and getInlineThisText() as functions and is moving inlineAllAndKeepText to a property. That pattern suggests SwiftInlineOptionsDialog probably declares the "all" and "this" texts as getter functions and the "keep" text as a property. I still need to confirm this in the base class. Kotlin does not let a property override a function, so the variable dialog's two properties probably no longer compile. Its inlineAllAndKeepText property should already fit and stays as it is.

The fix is to turn inlineAllText and inlineThisText into getInlineAllText() and getInlineThisText() overrides. The bundle keys and the use of kind.notCapitalized stay exactly the same. I am not changing the base to suit this one dialog, because the function dialog already relies on its current shape. A test, or just opening the dialog on a variable, should confirm that both radio buttons still show the same messages built from the kind text.